The floating button's red dots and menu are unreliable. A red dot that comes on before the button exists is not shown on the new button. Turning one dot off hides every point even while another dot is still on. If the activity goes away with the menu open, the menu window stays on screen. Tapping the right-docked menu's own icon can send the button to the wrong side. The tests should cover these cases and start every run with all dots off. Users then see accurate dots and a button that stays where it was docked.

Today the red-dot callback in both float views copies the `show` flag it is given straight into the points. In WindowFloatView it also copies the flag into `isDismissed`. So `gonglvspot` going to "0" hides the points even when `clubpot` is still "1". A view built after a dot was turned on never asks for the current state, so its point stays off until the next change. `onDestroy` clears the callback but leaves an open menu window attached. On `ACTION_UP` with RIGHT gravity, `lastX` takes `layoutParams.x` as if it counted from the left edge, so the button probably jumps when it is released. `posX`/`posY` are saved only after the slide has begun, and the first frame of that slide has already moved the params back.

I will add `CharmApi.isAnyRedPotOn` and have the callback ask it on every change instead of trusting one key's flag. That gives one rule for "any dot on". I will make `RedPotCallback` take an explicit list of points so the old view can use it with a null float view. Both views will read the current state when they are built. `onDestroy` will detach the menu window if it has a parent. `lastX` will be converted from the right edge when the gravity is RIGHT, and the position will be saved before the slide starts.

The test has to pin each of these down. Because `RED_POTS` is static, `setUp` resets both keys to "0" so earlier tests cannot leak state. In the hide test I open the menu before `newActivity` and assert the left menu root is gone. Then I turn a dot on before `show()` and expect the new button's point to be visible. The drag test checks that x starts at 0. It also checks that tapping the right menu's icon keeps the button docked right. The red-point test turns `clubpot` on and then `gonglvspot` off, and both points must stay visible.